The callback passed to the user-profile calls `userProfileSetOnce` and `userProfileSync` is typed as `EventLogFormat`. That name suggests log formatting, not a notification that a profile report finished. Integrators should see a clearly named user-profile callback type wherever they pass one in.

Right now `ProfileReportTask` keeps an `EventLogFormat` as its `callback` field, and `SuccessNotifier` reads that field and calls `onSuccess()` on it only when it is non-null. `AppLogInstance` takes it as a parameter named `format` and passes it on to `ProfileSender.send`. So the type really acts as a profile-report result callback, and its name hides that. I want to rename it to `UserProfileCallback` in the same `analytics.core.api.profile` package and leave its behavior alone. I rename the parameters from `format` to `callback` as well.

This is a type change only. `ProfileReportTask`'s field and constructor take the new type, and so do `AppLogInstance`'s two overrides and `SuccessNotifier`. The null check stays, so a null callback is still a no-op. The interface that declares the overrides, `ProfileSender.send`, and any other code that implements or builds the old type probably need updating too, and I still have to look those over. A test should check that a task run with a callback calls `onSuccess`, and that a task with a null callback completes without throwing.